The launch screen can stall on a fresh install. After the permission prompt is answered, the app stays on the launch screen instead of moving on to the main screen. The startup flow can also run before the launch screen's layout and views are ready, and the permissions list can be touched while still null. The launch screen should move on reliably once permissions are settled. It should also save its startup flags through the same preference helper the other activities now use.

Today `onCreate` creates a `StartHandler` and calls its `start` as the very first step after `super.onCreate`. That is before `setContentView`, before `AppInitializer` runs, before EventBus registration, and before `startupView` is found. If the privacy callback `onPrivacyConfirmedCallback` fires at once, for example for a returning user who already agreed, it probably works against a null `startupView`, before the finish callback is wired. I'll move the `start` call to just after `setFinishCallback`, so the layout, initialization and view references exist before any callback can come back. The `permissions` field is declared without a value. Any path that adds to it or reads it before it is assigned risks a null reference, so I'll start it as an empty `ArrayList`.

The stall comes from `onPermissionResult`. It only calls `PermissionChecker.markGranted` and then nothing drives the launch forward. I'll have it call `navigateWhenResumed()` as well. That method already exists for deferred navigation, and it is probably meant to respect the `pendingNavigation` flag, so reusing it seems better than calling the main-screen route directly. Granted and denied results both land in the same place, so navigation happens either way. Denial should not trap the user on the launch screen.

The preference writes switch from `PrefsUtils.put` to `PreferenceUtils.putBoolean` in `com.telravik.tool.utils`, matching `MainActivity` and the guide utilities. I still need to check that the keys keep the same meaning so existing stored values carry over. A test should cover these cases: a permission result, granted or denied, leads to navigation; an early privacy callback does not hit a null view; and an empty `permissions` list causes no failure.